The settings screen's composable holders, lambda1 to lambda10, each take their body from a generic block class under a numbered name such as SETTINGS_LAMBDA3. Nothing in the code says what a field draws, so it is hard to check or change the settings UI, such as the add-prompt title, the move and edit icons, or the save and cancel buttons. Each field should instead point at content named for what it shows. Every field must keep its current key and show exactly what it shows today.

Today the static block in SettingsComposables builds ten S.a_2 holders. Each pairs a fixed int key with a body taken from either ScreenBlocks or ScopedBlocks, and the only name on each body is its slot number. The comment there already warns that each field keeps its own key and body pair, and that reordering the lines changes what the fields show. So the pairing carries real meaning, but the names hide it. The reminder holders and SearchKeys have the same problem, and I am moving them onto named content in GoalFormContent, OptionContent and ReviewComposables. Settings should follow the same pattern, so the numbered holder classes can probably be retired once nothing refers to them.

I will keep every key and field exactly as it is and only swap the body reference. The screen-style bodies that were in ScreenBlocks go to GoalFormContent: the add and edit prompt titles and the move up, move down, edit and delete icons. The scoped ones go to OptionContent: the add-prompt, reset-defaults, save and cancel buttons. I could generate the names, or fold the ten fields into an array indexed by slot, but either would keep the meaning just as hidden. An array would also change the field shape that other code probably reads. One trap is that OptionContent.CANCEL_BUTTON is also used by ToggleStateAction for the delete-goal dialog. I need to confirm that the settings cancel body really is the same content and not a separate one that only looks alike.

The main risk is pairing a key with the wrong body. The order of the ten lines must match the old mapping one for one. A test should check, for each lambdaN, that it has its old key (for example 2093349845 for lambda1 and -1842772102 for lambda10) and that its body renders the expected title, icon or button. Any leftover references to ScreenBlocks and ScopedBlocks elsewhere still need a look before those classes go away.